When the playlist screen is paused and then resumed, the music list's cursor from the first load seems to stay open instead of being released. Each pause/resume cycle may leak a database cursor. The old cursor should be closed once the list is reloaded, and the checkbox state should still show correctly.

The test reopens GamePlaylist after the saved paths /music/a.mp3 and /music/b.mp3 are stored. It only checks that the first row's msi_selected checkbox is checked and that clicking it and choosing action_back behave correctly. Nothing checks what happens to the cursor behind the lv_music_selector adapter when the activity goes through pause and resume. The list is probably requeried on resume, and the new cursor is probably handed to the adapter in a way that does not close the old one. I still need to look at how GamePlaylist loads and swaps its cursor. The fix is to close the previous cursor when a new one replaces it, either with changeCursor or by closing it explicitly in the activity.

In the test I keep the ActivityController and read the first cursor from the support CursorAdapter. I then drive pause().resume() and assert that this cursor is closed. This has to happen before the existing row checks, so those checks still run against the reloaded cursor. The new imports for Cursor and the support CursorAdapter are needed for this.